The search screen still talks to the pull-to-refresh widget through the old SmartRefreshLayout package. Its paging callback uses one-letter method calls whose meaning is unclear. Other screens are moving to the newer SmartRefresh package, so this screen needs to move too, to keep it compiling against the same library. Paging should behave exactly as it does today: refresh ends, load-more ends, and "no more data" is marked under the same conditions. The calls should also say plainly what they do.

Today `SearchActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its response handler drives `smart_refresh` through `C()`, `M(false)`, `B()` and `x()`. On page 1 with records it calls `setNewData`, then `C()` and `M(false)`, then `B()` when `isOver` is true. On later pages it calls `addData`, then `B()` or `x()` depending on `isOver`. When the record list is empty or null it calls `C()` then `B()` and leaves the adapter alone. The sibling screens use the same pattern, so the mapping is probably this: `C` ends the refresh, `M(false)` resets the no-more-data flag, `B` ends load-more with no more data, and `x` ends a normal load-more. Those become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` under `com.scwang.smart.refresh.layout`.

I am switching to the library's named API and not keeping the short names behind a local wrapper. The other screens are being moved the same way, and a wrapper would just hide the meaning again. I am keeping every branch and condition as it is; this is a package and naming move only. Elsewhere, the listener registration in this file still needs a look, and so do the Gradle dependency and any layout XML that spells out the old fully-qualified widget class. A test should pin down three cases. First, page 1 with `isOver` true finishes the refresh, clears no-more-data, then marks no more data. Second, a later page finishes load-more normally unless `isOver` is true. Third, an empty list finishes both refresh and load-more with no more data, on any page.